The keyboard toolbar can switch key sound on and off, but there is no button for key vibration. Users who want vibration off have to dig into the key effect settings. I'd like a "按键振动" toggle button with its own icon that can be placed on the toolbar. It should turn key vibration off, and a second tap should bring it back in line with the system's touch feedback. The button should show as active while vibration is on.

The `quickAction` function picks each built-in button's action by the `ToolbarButton` ordinal. Today branch 11 writes the sound setting inline, and branch 13 is floating mode, which goes out to the service through `callbacks.onToolbarAction`. I want VIBRATION to sit right after SOUND and TRADITIONAL in the enum, probably so it appears beside them wherever the enum order is used. That means it takes ordinal 13, and FLOATING moves to the end as ordinal 23. So branch 13 becomes the vibration toggle, a new 23 branch carries the service callback, and the "above N throws" comment moves up to 23. Stored toolbars hold ids, not ordinals, so saved layouts should survive the reorder. I still need to check that nothing else persists or switches on ordinals.

I'm putting the sound and vibration writes together in a small `KeyboardFeedback` object. The vibration toggle reads `haptic_mode`. If the mode is Disabled it writes FollowingSystem; any other mode becomes Disabled. So a user who had an explicit "enabled" mode comes back to following the system, not to their old duration. That is the wanted behaviour, but worth knowing. The active state for VIBRATION is `toggles.vibration`, and SOUND keeps showing `sound || vibration`. The button also needs to be in TOGGLES and get an icon. A test should tap `toolbar:vibration` and see hapticMode become Disabled with a zero-millisecond vibration on a key press. After a second tap it should see FollowingSystem and a KEYBOARD_TAP haptic.